The Kotlin base activity that toolbar screens build on is called `BaseActivity2`. That name says nothing about what it is and reads like a leftover duplicate of the Java `BaseActivity`. It should be renamed so the name says it is the Kotlin counterpart of `BaseActivity`. Every reference across the app should follow the new name, and behaviour should not change, so the two base classes are easier to tell apart.

Right now the application class tracks the current screen in one of two fields. When an activity is a `BaseActivity` it sets `drawerActivity` and clears `toolbarActivity`. Otherwise, when the activity is a `BaseActivity2`, it does the reverse. `getToolbarActivity()` hands the toolbar one out. `NetworkErrorInterceptor` reads both fields. So does the access-permissions receiver inside the Kotlin base class itself, which compares against `application.toolbarActivity`. The "2" suffix says nothing about what the class is. The class is really the Kotlin sibling of `BaseActivity` that `BaseToolbarKtActivity` extends, and `BaseKtActivity` fits the existing `*Kt*` naming (`BaseToolbarKtActivity`, `BaseBackButtonKtFragment`).

This is a plain rename, so the work is updating every reference. That means the field type, the `instanceof` check and cast, and the getter's return type in the application class. It also means the interceptor's import and local variable, the superclass of `BaseToolbarKtActivity`, and the `this@BaseActivity2` labels and comment inside the moved class. The type check order stays the same: `BaseActivity` first, then the Kotlin base. A Kotlin property accessor on a Java getter depends on the method name, not the return type, so `application.toolbarActivity` needs no change. Any other subclass or import of `BaseActivity2` elsewhere probably needs the same update. Since behaviour is unchanged, a full build plus the existing tests is the main check. A useful test would pin down that resuming a toolbar-based screen still makes `getToolbarActivity()` return it, with `getDrawerActivity()` set to null.